The reading screen's chapter slide-out list is out of step with the recycler adapter package, which now lives under a single layout. It still imports its view holder from an old location, overrides a bind hook the base list adapter no longer uses, and looks up its row text view through the support library's R. The chapter list needs to compile and show titles again, with the current chapter highlighted.

Right now the chapter list in ReadSlideView builds an anonymous BaseListAdapter over presenter.getItems(). It imports ViewHolder from the adapter's `base` subpackage and overrides bindItem. In that method it sets the row title and the selected state using android.support.v4.R.id.text. The other callers of these adapters, such as CartoonListFragment and the item delegates, are being pointed at adapter.recycler, holder.ViewHolder and a `convert(ViewHolder, T, int)` hook. This view has to follow the same shape. Otherwise the override binds nothing, or the file won't build at all. The support-library id is wrong as well. The row layout view_read_chapters_item should own its own text id, so I want the app's R.id.text. I'm inferring that view_read_chapters_item declares that id, so I still need to check it.

I'll keep the logic as it is. The title is set from getTitle(), and the row is selected when currentChapterId equals the item id. That still throws if currentChapterId is null at bind time, and the existing comment already requires it to be set first. To test, I'd open the slide view and check that every row shows its chapter title and that only the current chapter is highlighted. After choosing a new chapter, the highlight should move to it.